Non-uniformly scaled bitmap stickers show up in the wrong place. When a sticker's horizontal and vertical scale differ, it is no longer centred where it should be. Each axis's offset needs to be based on that axis's own scale, so stickers stay centred.

Right now getOffsetX adds half of the width lost to scaling, but it computes that loss with layer.scaleY. getOffsetY does the mirror image and uses layer.scaleX on sourceHeight. When the two scales are equal nobody notices. When they differ, the horizontal centring correction follows the vertical scale, and the vertical correction follows the horizontal scale. The comment above getOffsetX has the same swap: it says a width of 100 at scaleY 0.5 adds 25. The arithmetic holds, but the axis is wrong.

The fix is to pair each axis with its own scale: scaleX with sourceWidth in getOffsetX, and scaleY with sourceHeight in getOffsetY. The comment should say scaleX. The translation terms stay as they are. Callers that used these offsets may have compensated for the swap, so that probably needs a check. A test should use unequal scales. For example, a 100×200 source at scaleX 0.5 and scaleY 1 with zero translation should give offsets of 25 and 0. Swapping the scales, to scaleX 1 and scaleY 0.5, should give 0 and 50.